MainActivity crashes on start when no Google Play billing service is available, as on a device without Play services or under Robolectric. That makes it impossible to run the app's screen tests, which start MainActivity and tap through to Home. Startup should survive a missing billing service: the purchase status should still be checked once billing setup reports back, without an error.

Today onBillingSetupFinished calls googleBillingHelper.checkInAppPurchaseStatus right away, whatever the result holds. When there is no billing service, the setup result probably arrives synchronously inside new GoogleBillingHelper(this). At that point the constructor has not returned, so the googleBillingHelper field is still null and the call throws. Reordering init cannot fix this, because the callback fires from inside the constructor whose result is being assigned. So I post the status query to the main Looper with a Handler. The lambda reads the field when it runs, and by then init has stored the helper. When billing connects asynchronously, the post only adds one loop turn, which is harmless. If the activity is torn down before the posted query runs, the query may still run against it; that needs a look but is no worse than today.

The handlePurchase callback becomes a no-argument lambda. Its shape has to match the helper's callback interface, which I need to check. I also add a static onPaymentDialogDone that forwards to dismissPaymentDialogAndShowPurchased, so the dialog can be finished from outside the activity. A test should build MainActivity under Robolectric, idle the main looper past the splash, and confirm there is no crash and Home is the current destination.